Several model classes carry accessors that nothing calls, such as RecorderParameters' audio-channel getter and setter and the video frame-rate and output-format setters. They add clutter and suggest these fields are configurable when they are not. The classes should keep only the accessors actually used.

RecorderParameters exposes a getter and setter for audioChannel, and setters for videoFrameRate and videoOutputFormat, alongside accessors that are in use. The unused ones are probably left over from earlier work. Similar dead accessors sit in MusicInfo (getAlbum), QiniuUploadBean (setUpToken, setBaseUrl) and NorsanorFile (getFileType, setLocalPath), so I'm treating this as one cleanup across the model classes rather than a fix to this file alone. I'm deleting only the methods and leaving the fields and the remaining getters, such as getVideoFrameRate and getVideoOutputFormat, alone.

Before deleting, I have to confirm each method has no callers, including reflection or serialization paths. QiniuUploadBean and NorsanorFile are Serializable, and if a JSON mapper fills them through setters, removing setUpToken or setBaseUrl could quietly leave fields empty. That needs a look at how the beans are populated. audioChannel may still be read directly somewhere even with its accessors gone. Checking that the project still compiles does not cover the reflection or serialization risk. A test should confirm that the beans still deserialize with their values intact.